The edge-drawing code in LinkGridPanel is hard to read because its local names are misleading or cryptic. In drawEdges, the iterator over ownerItems is called sourceIter and the one over sourceItems is called destIter. The edge routine uses abbreviations like ouPlac, thPlac, lt, rt, ll and rl for placement level and depth, and the cell-rendering code has a variable spelled valu. Anyone changing the routing logic has to decode these names first. Please rename them so each name says what it holds, with no change in behaviour.

drawEdges walks two parallel lists, ownerItems and sourceItems, together. It takes one Task from each and draws an edge only if placements has both ids. The iterator over ownerItems is named sourceIter and the one over sourceItems is named destIter. So the variable ownerNode comes from sourceIter and sourceNode comes from destIter. That mismatch is the worst naming problem here, because it makes it look as if the lists are paired the wrong way round. I will name them ownerIter and sourceIter so each iterator matches its list and the node it yields. The loop still tests only the second list's hasNext. That is how it behaves now, and I leave it alone.

In the edge routine, the two placements are ouPlac and thPlac, and the four ints are lt, rt, ll and rl. Checking the assignments: lt is ouPlac.level, rt is ouPlac.depth, ll is thPlac.level and rl is thPlac.depth. The letters sound like "left/right top/level", which has nothing to do with what they hold. A reader could easily think rt and rl belong to the same node when they don't. I will rename them ourLevel, ourDepth, theirLevel and theirDepth. These follow the ourNode and theirNode naming already used in this method.

Every use has to be updated together. That covers the rightLineX1 and rightLineY1 computations (using ourDepth and ourLevel) and leftLineX1 and leftLineY1 (using theirDepth and theirLevel). It also covers the "more than one column away" check, the two nested level comparisons and the isOccupied call, which takes the two depths and our level. Finally it covers the two later level comparisons that pick corner orientation. A missed reference to an old name would fail to compile, so the compiler catches anything I leave out. The risk I need to guard against is swapping two of the new names. I will map each one from its assignment and not from how it sounds. The constants (300, 80, 350, 124, 37, and the ±7 offsets) stay exactly as they are.

I am not restructuring the routing, extracting helpers, or adding generics to the raw Iterator types. Any of those would be worth doing, but they would mix behavioural risk into what should be a purely mechanical rename. Keeping to renames keeps the review simple: every changed line should be the same computation under a clearer name.

One more small fix elsewhere in the file: in the cell-rendering code, the attribute-4 Value cast is stored in valu and then passed to new Measure. I will rename it to value. I still need to check that no field or parameter called value is in scope there, so the new local doesn't shadow it or clash with it.

Since behaviour should not change, existing rendering tests, if there are any, should pass untouched. If I add a test, it should pin down the edge geometry for a few layouts. One case is a target more than one column away that sits above, below, or on the same row with an occupied box between. Another is an adjacent column at a higher or lower level. The test should check that the sequence of drawSegment and drawCorner calls is identical before and after the rename. That would catch any accidental swap of level and depth, or of ours and theirs.